When a new owner creates a business and lands on its home, much of what the home should start for them is missing or stale. The More tab lacks this month's income-minus-expense figure and some of its entries. The Reports tab may refuse the owner or show no sales. The charge settings list does not show a newly added tax right away. A store front made from the home does not end up tied to the business. The free plan's item limit must also hold after a fresh start. The home should keep the owner's rights, plan, reports and current business ready from the first open.

Today the home's onCreate calls loadBusiness(false) once and then, if a business is selected, only loads categories and items through BusinessSync. Nothing follows the business document afterwards, so AppState.business is probably a snapshot taken at a single moment. For an owner who has just created "Corner Cafe", that snapshot may come before the business exists in its final form. Screens that read AppState.business, such as the charge settings list or the store front setup, then work from stale or empty data. Nothing on the home starts the month's expense listener either, so the More tab's "Income - Expense (this month)" tile has nothing to show.

My fix is to make the home own these duties once a business is selected. It will add a snapshot listener on the business document and pass each snapshot to showBusiness, so AppState.business stays in step. It will also call BusinessSync.syncBusinessData with the build version code, which I expect to bring in the owner's rights and the plan. Finally it will ask FireStoreHelper to listen to the business expenses from the first to the last day of the current month, formatted yyyyMMdd. I will keep the ListenerRegistration in a field so it can be removed when the activity goes away, and the teardown still needs a look. I prefer a live listener to calling loadBusiness again at more points, because the business can change under the home, for example when a store front sets its id.

For edge cases, with no selected business none of this should run, so I keep the null guard. The month's end must come from getActualMaximum, not a fixed 31. Report intents that omit is_pos should default to the POS view, so that extra's default becomes true.

The tests belong in HomeTest and should drive the real flow. A helper will start CreateBusinessActivity, type "Corner Cafe", press create, and follow the started intent into HomeBaseActivity. The first test writes this month's expense document with entries of 400 and -150 under today's key. It then opens the More tab and lays the grid out at a fixed width so every view holder exists. It checks there are at least eight tiles and that the income tile reads the currency followed by 250. Next it pushes a cash sale for today through PushToReports with a merge and opens Reports. There it expects the no-permission view to be gone and the sale count to read 1. The existing charge settings test also gets one more check: after a tax is added, the empty view is gone.

The second test writes 50 items, resets Subscribe.calledSaved to stand for a fresh process, and opens the home again. It then goes to Items and presses add. It should find no item form started and a dialog showing. That pins down that the plan is asked for again at start and the limit holds. I say nothing about how that check works inside, only that the refusal must appear.

The third test opens StoreFrontHomeActivity from the home and reaches the shown fragment's binding by reflection, because the binding field is private. It enters "Corner Cafe" and presses the button. It expects the error text to show a hyphenated, lowercase web address for the shop. It also expects AppState.business to carry "corner cafe" as its sfId and the store name to hold no spaces. That test depends on the live business listener, which is why it sits with the others.